The watch-ad button in the check-in reward dialog gets its click stream from an unclear helper, u_2.j, imported from a package where it has no obvious reason to live. Callers should get clicks on watchAdParent through a readable, standard source, with double taps still collapsed into one action.

Right now RewardReceiveDialog wraps binding!!.watchAdParent with u_2.j to get an observable of clicks. It then applies throttleFirst over a 300 ms window, subscribes a FunctionConsumer around RewardsDispatcher(this, 8), and stores the subscription in disposables. The helper's name says nothing about what it does, and it is imported from an androidx.credentials package, which has no clear link to view clicks. That makes the click source hard to read and fragile. I'll switch to the RxBinding3 clicks() extension on the view. That is the standard way to get this stream, and it keeps throttleFirst, the consumer and the disposal exactly as they are. I'm not writing a custom listener bridge, because the rest of the chain already expects an Observable.

The rxbinding3 dependency has to be present in the build, and I still need to check whether u_2 is used anywhere else before removing it. The clicks() observable holds the listener until it is disposed, so clearing disposables still matters. A test should pin that two taps inside 300 ms dispatch RewardsDispatcher once.